The widget body composable and several other Compose lambdas call ComposerImpl through one- or two-letter method names such as B, Q, V, t, m, K, e, g and h0. Nobody can tell which runtime operation each call performs, which makes these lambdas hard to review and risky to edit. The calls should read as the composer operations they are, with behaviour left exactly as it is.

Today WidgetBodyContent.invoke checks `changed and 0b1011 != 0b0010` and then calls `B()` to decide whether to run the body or to call `Q()`. It reads a composition local through `m(h_2.a)` and wraps the preview background in `V(-1798590882)` … `t(false)`. From how they are used, B is the skipping check, Q skips to the group end, V starts a replaceable group, t ends it and m consumes a local. The same pattern shows up in SizedContentLambda, FontOptionItem, SettingItemArrow and FontPickerDropdown. There, K and h0 pair up around remembered values, and e and g report whether a value changed. I want to swap each call for its descriptive name: getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, rememberedValue, updateRememberedValue and changed.

I'm doing this as a rename at the call sites, not by adding wrapper helpers, because that keeps control flow, group keys and the `changed` bitmasks byte-for-byte the same. The group keys are the values passed to startReplaceableGroup, such as -1798590882. The ComposerImpl declarations have to gain these names, and every other caller has to switch over in the same pass, or the build breaks. It is probably worth searching for leftover short-name calls. The risk is overloads: both e and g become `changed`, so the argument types must still pick the intended overload. A test should pin down that the widget still recomposes, skips when its inputs are stable, and renders the preview background when showPreview is set.